The data callbacks for the book library detail screen, person settings, live list and mic-wheat list use meaningless parameter names like s, flag, i and baseactivity. That makes them hard to read and maintain. Give the parameters descriptive names that say what each value means. Behaviour should stay exactly the same.

BookLibsVideoInfoCallback forwards three constructor arguments (baseactivity, s, flag) to BaseDataCallback and takes an activity reference. Its onBindData(uservideoinfobean) stores the result in detailActivity.videoInfo and calls bindVideoInfo(). onErrorStatus(int i) is empty. None of these names says what the value is. From the other callbacks, the string is probably the loading text and the boolean probably controls whether a loading indicator shows. I'll name them context, loadText and showLoading, the result data, and the error code status.

I'm doing this as a pure rename across the sibling callbacks so they read consistently. For example, the extra boolean in BookLibsCommentListCallback becomes isRefresh and the int in PersonSettingAvatarCallback becomes type. I'm leaving field names and logic alone on purpose so nothing changes at runtime. The @Override signatures keep the same types, so the overrides still match. Any existing tests of these callbacks should pass unchanged.